The widget's tap intent is built with magic numbers for the PendingIntent flags and a raw API level, and the variable holding them is called `mutable` even though the intent is immutable. This is hard to read and easy to get wrong. The flags and version check should be expressed by name, with the same behavior as today.

Right now the renderer picks 201326592 on API 31 and above, and 134217728 below it. The comment says these are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alone. The result goes into PendingIntent.getActivity with a per-widget requestCode and is bound to fixed_widget_layout_container. The numbers hide intent, and they need a comment just to decode them. The name `mutable` says the opposite of what the value does, because on API 31+ it sets FLAG_IMMUTABLE. I'll use the named PendingIntent constants and Build.VERSION_CODES.S for the SDK check, and rename the variable to describe what it is. That way the comment only has to explain why mutability must be stated from API 31, not what the numbers mean.

0x08000000 | 0x04000000 equals 201326592, and 0x08000000 is 134217728, so the flags passed stay identical on both sides of the check. VERSION_CODES.S is 31, so the `>=` boundary doesn't move. Nothing outside this block changes. A test on API 31+ should confirm that creating the intent doesn't throw and that it is immutable. A test below API 31 should confirm it still updates in place for the same requestCode.